The font selector resolves a logical font to its physical font by calling findFont2D with a bare numeric literal 2, and a comment explains what it means. Readers should see the intended fallback mode from the call itself, with no magic number and no comment needed to explain it.

When the dialog maps a logical font to its physical slot font, it asks the JDK-internal FontManager from FontManagerFactory to look up the family and style. It passes the integer 2 as the fallback argument and sets a comment above it saying "2 = logical font fallback". The result is cast to CompositeFont and getSlotFont(0) is taken, so the combos can show a real installed family while the size stays from the logical font. The literal means the same as FontManager's named logical-fallback constant. Using the constant documents the intent at the call site and stays correct if the internal numbering ever changes, so the explanatory comment can go.

The behaviour does not change. The lookup mode is the same, and so is the existing caveat that the cast throws ClassCastException if a non-composite font comes back. The comment about relying on internal sun.font classes still applies. No other edits look necessary, though it is probably worth checking that the FontManager import resolves to the interface that declares the constant. A test only needs to confirm that a logical font such as Dialog still resolves to a physical family with its size kept.